The app ignores the configured API base URL and always talks to the default server, so builds meant for other backends still hit the default one. Also, failures from the session check endpoint get treated like ordinary session failures instead of auth-endpoint failures. Both should behave as intended.

In ApiClient, safeBaseUrl starts from DEFAULT_BASE_URL, and the blank check then falls back to DEFAULT_BASE_URL as well. The configured value is never consulted. I'll have it read BuildConfig.API_BASE_URL first and keep DEFAULT_BASE_URL only as the fallback when that value is blank. The existing trailing-slash normalization stays as it is, so a configured URL without a slash still works with Retrofit. I should make sure API_BASE_URL is defined for every build type and flavor, or compilation breaks. That build setup probably needs a look.

The isAuthEndpoint check matches "/auth/session", but the session endpoint path probably ends in "session.php". With endsWith the current string never matches, so session-check failures get reported to SessionGuard. I'll change it to "/auth/session.php" and leave the other suffixes alone. A test should pin down three things. A blank configured URL resolves to the default with a trailing slash. A non-blank one is used as given. A failure on the session.php path is classed as an auth endpoint.